In the cleanup engine, the local holding the deadline for the server's backup confirmation is called `receivedMs`, which suggests the time a reply arrived rather than when the confirmation stops being trusted. Rename it so the expiry check reads plainly, with no change in behaviour.

Right now, after the backup check, the engine computes `startedMs` plus the smaller of 60 and `valid_for_seconds`, times 1000, and stores it in `receivedMs`. Inside the loop over `attempted`, it throws "Backup check expired. Review the remaining files again." once `SystemClock.elapsedRealtime()` is greater than or equal to that value. The arithmetic and the `>=` comparison are correct. Only the name is wrong: it suggests a receipt timestamp and hides that the value is a deadline. Someone reading it could "fix" it by adding the validity window a second time.

I'm renaming it to `validUntilMs`. The surrounding comment already talks about deletions having to end within 60 s of `startedMs`, and the new name matches that. I'll keep the cap, the comparison and the exception text exactly as they are. This is a pure rename, so existing tests should still pass. It's still worth having a test that a reply of 10 gives a 10 s deadline from `startedMs` and a reply of 300 is capped at 60 s.